On the check-in overview, the flight's name sits on a card coloured by its cabin class. Nothing checks that the name stays legible on that colour, so a cabin-class palette or text colour change could leave it unreadable. The test should hold readable contrast.

The CheckInJobsTest scenario already waits for the note text and asserts that checkin_overview_header is on screen. It never looks at colours, though. The header's parent carries the cabin-class card background, and the header text is drawn on top of it. So a poor pairing would pass this test unnoticed. I want a check that the name reads against that card.

I take the card colour from the parent's background. I go through getConstantState().newDrawable() so the check reads a fresh copy and does not disturb the live drawable. HomeScreenTest.colourOf reduces that copy to a colour. The text colour may be translucent, so I composite it over the card with ColorUtils.compositeColors before comparing. Otherwise an alpha text colour would be judged as if it were opaque. The bar is HomeScreenTest.contrast at 3 or more, which is probably reasonable for a short, large title. The new import is the only other edit to this file.